Every confirmation dialog built through `AppHelpers.setBackgroundAndFindView` passes a bare `0` as its first argument. That includes the recapture prompts in `CaptureClickListener` and the logout, delete, exit and cancel-leave prompts elsewhere. A reader cannot tell what the `0` means. In this position it is a background colour, and `0` is fully transparent black, but nothing in the call says so. The call sites should state plainly that the dialog window background is transparent. The dialogs must look and behave exactly as they do today, and the intent should be readable without opening the helper.

In this file, the capture click handler can show one of three "do you want to recapture" dialogs. Which one appears depends on whether `secondImageBase64`, `thirdImageBase64`, or both are non-empty. Each branch calls `TypedHolder.showCustomAlert`, then `setBackgroundAndFindView(0, confirmDialog.getWindow(), confirmDialog, R.id.yes)` to get the yes button, then wires yes and no to the listeners. The literal `0` is the background colour for the dialog window. As an ARGB int, 0 means alpha zero, so the window is transparent. That is correct behaviour, but it reads like a flag or an index, not a colour.

I plan to replace the literal with `Color.TRANSPARENT`, whose value is 0. The compiled behaviour does not change, and the call reads as what it is. I considered a project-level constant or a helper overload with no colour parameter. I'm not doing that, because it would add a new name for something the platform already names, and it would mean touching the helper's signature, which is shared widely. Wrapping the helper is also more than a readability fix calls for.

The same pattern appears in many other places: the leave cancel dialog, the "please try again" alert in the CRP response handler, the class-mapping and SMC delete prompts, and the logout, agenda-exit, leave-form and forgot-password dialogs. One of these, the "please try again" alert in the CRP response handler, uses `showAlertDialog` instead of `showCustomAlert`. I'll make the same substitution everywhere so the codebase has one convention, and add `import android.graphics.Color` in each file that lacks it. Some call sites use the fully qualified `android.support.v4.media.session.AppHelpers` and others use the imported name. I'll leave that as it is. I'll also check whether any call passes a non-zero colour on purpose, so I don't change it by mistake.

There are no real edge cases, because the value is identical. The only way this could go wrong is a compile error from a missing import. A test would just confirm that the recapture dialogs still show with a transparent window background and that the yes/no listeners fire as before. A build plus a quick manual pass over a few dialogs is enough.